The profile edit screens (personal details and home details) do not record a screen view when they open, so analytics cannot tell how often people reach them. Saving is also silent: after a successful update the screen simply navigates back with no confirmation. Opening either screen should fill the form from the user's details as it does now and also report the screen view. A successful save should show the update's snack bar before going back. A refused save should still show the error dialog, and the submitting and progress indicators should behave as they do today.

Right now `asyncInit` sets `screenState` to the requested `ProfileScreen` and launches `populateScreen`. Nothing reports the view. `saveProfile` builds an updated user from the form data. It handles `EditPersonInputData` (names and phone) and `EditHomeDetailsInputData` (address lines, city, state, zip, anniversary month), and returns early for anything else. It then sets `isSubmitting`, moves `progressState` to `Idle`, and calls `authRepository.syncAccountDetails`. A `Failure` fills `dialogState` with the unexpected-error dialog wired to `dismissErrorDialog`. Any other result stores the user and calls `navigator.navigateUp()`. Finally it clears `isSubmitting` and resets `progressState` to `Initial`. No snack bar is shown on success.

I want both bodies to run as cases of the project's shared coroutine body type, `SuspendTask` in `app.invalidation`, which dispatches on a case number. That file already reaches into the profile package for `ProfileViewModel`, `ProfileScreen` and both form-data types, and it pulls in analytics screen-view params and snack-bar messages. Adding screen tracking there, plus the snack bar on the success path, keeps the view model thin. It also reuses dependencies that body already has, instead of threading an analytics tracker and a snack-bar emitter through this constructor. So `asyncInit` becomes case 1 with the view model and screen, and `saveProfile` becomes case 2 with the view model.

The cost is visibility. The case body has to use `authRepository`, `loadingState`, `progressState`, `navigator`, `dialogHandler` and `profileMapper`, so those lose `private`. `userRepository` and `inputFactory` stay private because nothing outside needs them. I still need to check that `uiState`, `dialogState`, `populateScreen` and `dismissErrorDialog` are reachable from that body. I also need to make sure each case's arguments line up with how `SuspendTask` reads its receiver.

The edge cases carry over exactly:
- Case 1 has to set `screenState` before populating, because `populateScreen` depends on it.
- The early return for unrecognised form data must stay, so an unexpected form never submits or toggles the indicators.
- `isSubmitting` and `progressState` must be restored on both the success and failure paths.
- The snack bar must appear only on success, before navigating up, never alongside the error dialog.
- The error dialog keeps the same strings and dismiss action.
- The screen view should fire once per `asyncInit`, not on every state update.

Tests should open each screen and check:
- `screenState` is set.
- The form is populated.
- Exactly one screen-view event is sent.

For saving, tests should cover:
- Success updates the stored user, emits the snack bar, navigates up, clears `isSubmitting` and returns progress to `Initial`.
- A `Failure` shows the dialog, does not navigate, and still resets both indicators.
- Unrecognised form data makes no repository call at all.